Across the app, every `findViewById` result is still cast explicitly to its view type, e.g. `(ImageView)`, `(Toolbar)`, `(ViewPager)`. With the current support library and compile SDK these casts are redundant. They add noise and trigger lint warnings. The casts should go from all activities, fragments and adapters, with no change in behaviour.

Right now `CategoryDeleteActivity.onCreate` casts the two delete icons (`ivDelete`, `ivDeleteSecondFragment`), the `Toolbar` and the `ViewPager` at lookup. `findViewById` is probably generic on our current compile SDK, since API 26 it returns `<T extends View> T`. That means the declared type of the local is enough for inference, and the casts are just leftover boilerplate. I'll drop them where the result is assigned to a typed variable or field. One place needs care: `((TextView) findViewById(R.id.tvTitle)).setText(title)` has no target type to infer from, so it keeps its cast.

The same cleanup applies to the other activities, fragments and adapters, including the `row.findViewById`, `convertView.findViewById` and `base.findViewById` calls in adapters and view holders. The `View` overload is also generic, so those casts can go too. If a variable was declared with a wider type than the cast, removing the cast would change what gets inferred, so each spot is worth a glance. No runtime behaviour changes. A mismatched layout type still fails with a `ClassCastException` at the assignment. The check is that everything compiles and that the screens still inflate and bind as before.